Many fields in the game canvas have names that say nothing true about what they hold. The per-stage story flags are called `unlocked`, the transformation unlocks `achieved`, the current form `direction`, the thrown-weapon choice `difficulty`, the pickup notices `bonusSpeed` and `bonusActive`, and the dialogue text `extraLines`. Anyone reading the game logic or writing tests has to guess what each one means. The fields should be renamed to describe their real roles, and the tests that reach them by name should follow, so that reflective lookups keep working and the test code reads truthfully.

Today the canvas keeps game state in fields whose names mislead. `unlocked` is a four-entry boolean array. The tests use it to mark that a stage's story has been seen: index 2 for stage 6, index 1 for the stage 4 story, index 3 for the boss. `achieved` is a three-entry array of which forms the hero can take. `direction` is a byte holding the current form. `difficulty` holds the weapon thrown by key 35. The red bottle pickup raises `bonusSpeed` under an always-on `bonusActive`. `extraLines` holds the wrapped dialogue line the test compares against the script. The test in this file already has comments such as "stage 6's story seen" next to `unlocked[2] = true`, which only shows how far the name is from the meaning.

I rename the fields in the canvas to say what they hold. The four flags above become `storySeen`, `formUnlocked`, `currentForm` and `throwWeapon`. The two notice flags become `redPotionNotice` and `noticeActive`, and the dialogue text becomes `messageLines`. Other fields get the same treatment while I am there, such as the sibling notice flags, `pauseHelpLines`, `blackboardImage`, `speakerIndex` and `entryPoint`. The other way would be to leave the fields alone and add comments or helper accessors in the test harness. But the tests reach fields by string name through `get`, `set`, `getBool` and `getInt`. Renaming the fields themselves keeps one vocabulary in both places and avoids a mapping table that could drift.

The real risk is that these lookups are plain strings, so the compiler catches nothing. A field renamed in the canvas but not in a test only fails when the test runs. Every string in this play test has to move in step: the weapon loop, the bottle pickup checks, the box-pushing setup, the boss dialogue loop and the boss-win setup. The save test and the new-game test use the same names, so they need the same edits. The local variables in the tests that mirror the arrays should take the new names too, so the assertions read correctly.

Behaviour must not change. The arrays keep their lengths of 4 and 3, and the bytes stay bytes, because `set` writes `(byte)` values. The save record round-trip in the save test must still restore the same values under the new names. Where the canvas code itself refers to these fields, probably in the save and load code and in the pickup handling, the edit must be exact. I still need to check that no serialisation code derives its order from field names.

The existing tests are the guard here. The weapon throw must still hit the enemy. The bottle must still raise the red potion notice and add 50 max HP. The box test must still find actor 120 with form 1 set. The boss dialogue must still show lines 11 to 16 until `storySeen[1]` flips. The save and continue flow must still restore `storySeen`, `formUnlocked`, `currentForm` and `throwWeapon`. If all of these pass after the rename, every string lookup points at a real field.